In OnlineAppointView, the list parsed from the visit's time_slots JSON is held in a variable called list1, which says nothing about its contents. Readers of the parsing method have to work out what it holds. It should have a descriptive name, and behavior must not change.

The method parses time_slots into a list of OnlineAppointResponse.TimeSort with Gson and a TypeToken. It returns the accumulating list early if the parse yields null. Otherwise it loops over the parsed entries and builds a SelectDateResponse.TimeSorts for each, carrying the parent visit's date. The parsed list is called list1, which reads like a leftover and sits awkwardly beside the result variable list. I'm renaming it to timeSlots, which says what it holds. The JSON field being parsed is named time_slots, so the new name ties the two together without clashing with that local. The rename touches the declaration, the null check and the for-each header. The parse, the null guard and the loop body stay as they are.

The same cleanup is going into other classes, where generic names like objects become channelNames or selectedRecipes. This keeps the naming consistent across the codebase. Since this is a pure rename inside one method, no new test is needed. Existing behavior around a null parse and the per-slot mapping should stay exactly as it is, so a compile and the current checks are enough.